The capture dialog is hard to read and easy to break. Its error codes, camera id default, scanner type default and decoder property ids are bare numbers such as -1, -2001, -2002, 1, 0, 12 and 2851, with nothing saying what they mean. It also has needless view casts and vague parameter names like arg0, arg1, paramResolution and tempValue. I want the class tidied so every value and name says what it is. Callers must still see exactly the same result codes, and the decoder must still get exactly the same property ids and values.

The dialog reports results through mDecodeCallback.onDecodeComplete and notifyError using raw integers. A failed decode sends -1, a user exit sends -2001 from both handleDecodeCancel and the exit button listener, and initialisation or data failures send -2002 from several places. The camera id defaults to 1 in the field and in the bundle read, and scannerType defaults to 0. Decoder properties are set by number: 12 for the decode-window-centre flag and 2851 for illumination. None of this is wrong at runtime, but a reader cannot tell what -2002 or 2851 means without digging into the SDK.

The scanner SDK already exposes names for these: ScannerErrorCode for the exit and failure codes, Constant.CameraID for camera ids, and PropertyID in the decode package for property ids. Using them puts the meaning next to the call, and the numbers stay tied to whatever the SDK defines. For the values that only concern this class, the failed-decode code, the default scanner type and the on/off value for the centre-window property, I use class constants: DECODE_FAILED beside the existing DECODE_SUCCESS, DEFAULT_SCANNER_TYPE, and IMAGE_PICKLIST_MODE_ON and IMAGE_PICKLIST_MODE_OFF. I could declare new local constants for every number, but that would duplicate the SDK's own definitions, and the two copies could drift apart.

The risk is that a named constant holds a different value from the literal it replaces, and that would quietly change the contract. So before switching I need to confirm that Scanner_Customer_Exit is -2001, Scanner_Failed is -2002, CameraID.BACK is 1, PropertyID.DECODE_WINDOW_CENTER is 12 and PropertyID.ILLUMINATION is 2851. In the class I need DECODE_FAILED to be -1, DEFAULT_SCANNER_TYPE to be 0, and the picklist on/off constants to be 1 and 0. Reusing the picklist names for the centre-window flag is a bit loose, but the property takes the same 1/0 encoding, so it works as long as those values hold. The comment above that call says property 12 always gets 0, and that stays true because decodeWindowCenterMode is still never set to true.

The other cleanups have no effect on behaviour. findViewById is generic on the API levels this project builds against, so the LinearLayout, Button, CheckBox and TextView casts in initializeViews can go. It is probably worth a quick check that compileSdk is high enough for that. In the checkbox listener I rename arg0 and arg1 to buttonView and isChecked. The logic does not change: only a pressed button toggles the light through ScannerManager.setPropertyLightsMode, so programmatic setChecked calls still do not toggle the light a second time. paramResolution becomes resolutionIndex, and the bounds check and the fallback to RESOLUTION_MAP[0] stay as they are. tempValue becomes unsignedBytes, because that is what the masking loop produces before it is handed to ChineseHandle.chineseBarcode.

I need new imports for PropertyID, Constant and ScannerErrorCode, and nothing else outside the class should need to change. Anything that reads these codes keeps receiving the same integers, provided the values check out as above.

A test should fix the observable contract rather than the names. Cancelling or pressing exit should deliver -2001 with an empty message and null bytes. A null result should deliver -1. Empty or null decode lists, null byte data and a late decode after dismiss should each go to notifyError with -2002. With a mocked decoder, the test should check that the centre-window call passes property 12 with value 0 and that setPropertyLightsMode passes 2851. A bundle with no cameraId or scannerType should leave the defaults at 1 and 0.